Many Robolectric tests start the main trading screen the same way, each with its own call to build TradingActivity. Each test carries that same launch code, and changing how the screen is started in tests means editing every one of them. The tests should share one way of opening the trading screen, with or without a launch intent.

Right now RepeatDepositTest, like DepositFormTest, AccountsSheetTest, ChartTypeSheetTest, SettingsLinksTest and others, opens the trading screen by calling Robolectric.buildActivity(TradingActivity::class.java) directly. Some tests pass an intent, as SettingsLinksTest and TradingActivityLauncherTest do. Because the same launch is repeated everywhere, any change to how the screen must be built in tests would have to be made in each file. I'll add a shared tradingScreen helper in the content package. It takes an optional intent and returns the activity controller, so the callers keep chaining setup() and get() as before, or keep the controller when they need it, as DepositFormTest and MainScreenLinkTest do. That makes it a drop-in replacement, not a helper that returns a ready-made activity.

In this file, the TradingActivity import goes away and content.tradingScreen comes in. Where a test no longer uses Robolectric at all, that import goes too. Some files still name TradingActivity in assertions or when building intents, so they keep that import. The other test files listed change in the same mechanical way. The existing tests are the check: each should behave exactly as before.